The asset loader's names describe what the data is not. The loadBitmap parameter suggests PNG only, though it takes any file and falls back to a .jpg. The sprite-sheet reader labels its five parts as "actions", "frame list" and "box data", while the sprite that uses them knows them as frame data, frame layers, frame sequences, image names and hit boxes. Map-layer entries keep their x, y and drawn source height in fields called tileWidth, tileHeight and alpha. A duplicate-check flag called isUnique is true when the name is already present. Rename all of these to match their meaning, with no change in behaviour.

Nothing in the loader is broken. Its names, though, push a reader toward the wrong meaning, and the comments are there only to fix that. loadBitmap takes a fileNamePNG, yet it opens whatever name it is given. If that fails, it retries with the part before the first '.' plus ".jpg". loadSpriteSheet fills a list called actions with actionData, frameData, frameList, imageNames and boxData. The sprite reads these as frameData, frameLayers, frameSequences, imageNames and hitBoxes, so the same arrays go by two sets of names. The worst case is the map-layer entry. loadMap reads an int, an int and a float into tileWidth, tileHeight and alpha. The image sprite's applyPlacement then needs a comment to explain that these are really x, y and the source height drawn.

The fix is to rename the values to what they carry. I could add more comments instead, but those comments exist only because the names are wrong, and every caller would still have to learn the mapping. So in the loader I rename fileNamePNG to fileName. The sheet locals become frameData, frameLayers, frameSequences and hitBoxes, the list becomes sheet, and the inner counters are renamed to match. In the map entry the fields become x, y and sourceHeight. In addUniqueString the flag becomes found, because it is set when a matching name turns up. With that name the guard "if not found, add" reads correctly, and the old note explaining the inverted flag can go.

This has to stay a pure rename, so a few things must not move. The stream read order in loadSpriteSheet stays the same: names, 5-int records, blocks of 6-int layers, int sequences, then 6-int boxes. The order in which parts are added to the list also stays, so index 3 is still the image names, which MapBase reads. The catch block still returns whatever was added before the error, so a short list is still possible. In loadMap the three placement reads keep their types and order: readInt, readInt, readFloat. Only the fields they land in change names. The jpg fallback keeps its substring-at-first-dot rule, and a name with no dot still ends in null.

The renames spread into other files. MapLayerSpec gets the new field names and a shorter doc. The class that places map images is renamed to ImageSprite. Its setOffsetX, which actually clamps the source height, becomes setSourceHeight. Its applyPlacement then reads p.x, p.y and p.sourceHeight directly, with no explanatory comment. Sprite's setOffsetX really stores speed, so it becomes setSpeed. While I am in there I also tidy a few local names in Sprite's draw code. Callers such as DraggablePiece need their type names updated. It also picks up renamed pointer fields on the view, which I still need to follow through the view class. Any other users of the old MapLayerSpec fields or the old class name need a search to find them.

Because every renamed field and method is bound by name at compile time, the compiler will flag any caller I miss, and that is my main safety net. Reflection or string lookups would slip past it, so I should check that nothing touches these fields by name.

Tests should confirm that behaviour has not changed. Loading a known .spt should give five entries in the same order and with the same contents as before, with image names at index 3. A truncated file should still give a partial list. A map file's MapLayer entry should produce the same x, y and source height on the placed sprite. addUniqueString should add a new name once and skip a duplicate. loadBitmap should still fall back to the .jpg when the first name fails.